The ChatApi dependency in FingerprintVerifier is held in a field named `controller`, and the constructor parameter has the same name. It is not a controller. It is the client that sends verification requests. Related classes have the same problem: ChannelSelectionPresenter, for example, names a ProjectConfig `callbackView`. Please rename these members to say what they hold. Behaviour must not change.

FingerprintVerifier takes a ChatApi in its constructor and stores it in a public final field called `controller`, after checking it is not null with UjetUtils.checkNotNull. Later it calls `sendVerification` on that field, passing the info's label and id, a `VerifiedResponse(true)`, and an ApiCallback. Calling it "controller" suggests MVP or UI coordination, which is misleading in a class that also implements ChatMvpView and has a `listener` and a `fragment`. I'll rename the field and the parameter to `apiClient`. I'll leave the type alone and won't wrap it in anything new. The aim is only to make the name match what the object is, in the same spirit as renaming ChannelSelectionPresenter's `callRepository` to `apiManager`.

The field is public, so callers or tests in other files that read `verifier.controller` probably need updating in the same pass. I'll search the project for them before finishing. The null check, the callback handling and the reset-on-every-outcome behaviour all stay as they are. For a test, I'd confirm that `sendVerification` is still called on the injected ChatApi with the same arguments, and that passing null to the constructor still fails.